The Help, Disclaimer and About screens each hold a reference to the menu canvas in a field called GC, and their constructor parameter has the same name. The object is a MenuCanvas, not a game canvas, so the name misleads anyone reading or maintaining these screens. The reference should be renamed to match what it is, the same way in all three screen classes. Behaviour must stay exactly the same: the ad separators, the ad link requests, and the back navigation to the main menu should all work as they do now.

In this screen the MenuCanvas reference lives in a public field named GC. The constructor parameter is also GC. That reference drives everything the screen does with its owner. The draw code offsets the yellow ad separator bars by GC.AdsHeightDisplacement. HandelOKKey calls platformRequest with addURL1 through GC.AppMidlet. HandleRight and the bottom-right pointer branch set GC.Currentscreen to GC.MScreen. The pointer hit tests and calculateSelectionitem compare coordinates against GC.addImg.getHeight(). The code works. The only problem is the name: it implies some other canvas type, when the class is plainly MenuCanvas.

I'm renaming the field and the constructor parameter to MC and updating every use inside the class. Keeping the parameter name identical to the field keeps the this.MC = MC assignment pattern the constructor already uses. I could rename only the parameter and leave the field alone, but the field is public and carries the same misleading meaning, so a half rename would leave two names for one thing.

Some accesses in this file already go through the class name, such as MenuCanvas.addImg and MenuCanvas.addImg1 in the draw code. Others go through the instance, such as GC.addImg in the pointer code and GC.addURL in the top-ad branch. I'm leaving that mix as it is. Converting instance-qualified accesses of what are probably static members to class-qualified ones is a separate cleanup, and it would widen a rename into a behavioural review. A pure rename keeps every expression semantically identical.

Because the field is public, other code might read HelpScreen.GC directly. Before finishing I need to search the project for any external reference to GC on these screen objects, especially in MenuCanvas where the screens are probably constructed. Any such access would break compilation. DisclamerScreen and Aboutscreen carry the identical field and constructor pattern, so I'm renaming them in the same pass for consistency. Their uses include the disclaimer text's starting y, the About screen's text rows, the privacy-policy link position, and the ad separators, each offset by AdsHeightDisplacement. I also need to watch for a local variable or inner name that could collide with MC, though none is apparent in these classes.

Edge cases are limited because no logic changes. Every comparison and arithmetic expression stays untouched, including the strict bounds in pointerReleased and the -2 separator offset. The ordering of the pointer branches and the early returns are unchanged as well. Each catch block that swallows exceptions or prints "Add" stays exactly as it is.

For verification, the key check is that the project compiles with no leftover GC references in the three screens. Behaviourally, a test or manual pass should confirm three things. Tapping the top ad region still issues a platform request for addURL. The OK key still requests addURL1. Tapping the back area in the bottom-right corner still returns Currentscreen to MScreen. The separator bars should render at the same heights, and on the About screen the privacy link should sit where it did before.